The findings tests do not yet check two things users rely on when entering a finding. Text typed into the finding field must survive picking a time. Cancelling the time dialog after a time was already chosen must leave that time in place. Saving must then store the chosen date and time. These are easy to break without noticing, so the tests should guard them.

The existing tests cover adding a finding, reopening it, and the time dialog starting on today's date. They do not cover how the entry screen state holds up across the time dialog. My worry is that the dialog's result handling rebuilds the form or resets fields. Then a draft typed into et_befund could be lost once a time is taken over. Likewise, pressing b_abbruch could wipe or reset a time that was already set. Nothing else in the code changes here. I am pinning the behaviour as it should be, so any regression shows up in the tests. If one of these fails, the fix belongs in the screen, and I would need to look there.

In the first scenario, after the existing add steps and before the reopen step, I tap b_hinzufuegen, type "Entwurf", take over a time through the zeitpunkt helper, and assert that the text is still there. The second scenario continues from the today-check. It cancels the open dialog and sets 3 April 2024 at 10:00. Then it reopens the dialog and cancels again, and checks that b_zeitpunkt still reads "3.4.2024 / 10:00". Finally it types text, saves, and counts a befunde row with typ_id1 = 1, data1 = 3, data2 = 3, data3 = 2024, data4 = 10, data5 = 0. So the month is probably stored zero-based, and the assertion pins that down too.